When one of these activities first opens, the status line briefly shows the scene text set up in onCreate, and onResume then immediately replaces it with "idle" or the last-event summary. The scene text should stay visible on first launch. The status should only refresh on later resumes, such as returning from another screen. The same fix applies to every activity with this pattern.

Right now onResume runs on every start, and onCreate is always followed by it. So on first launch the tv_status view is looked up again by identifier and its text is overwritten. It becomes "last=… type=… mode=…" when the timestamp is positive, or "idle" otherwise. The scene text set in onCreate never gets a chance to be seen, and the old comment in onResume admits this. I want to skip that overwrite only on the resume that directly follows onCreate. The cheapest way is an instance field that starts false, is checked alongside the null check, and is set to true after that block inside the try. Moving the status write out of onResume entirely would lose the refresh when returning to the activity, so a one-shot guard fits better.

The flag lives in the instance, so a recreated activity (for example after rotation) gets a fresh false, and its new onCreate scene is shown too. If an exception is thrown earlier in the try, the flag stays false and the next resume skips the update once more. Probably that is acceptable, but it is worth a look. The other activities with the same onResume shape need the identical guard. A test should check that after the first start tv_status still holds the onCreate text, and that after pause and resume it shows the last/idle text.